The layout code in the price calculator screen builds its views in code and sizes them with bare numbers such as -1 and -2 passed to the LayoutParams constructors. A reader has to remember which number means match-parent and which means wrap-content, so the sizing is hard to read and easy to get wrong when editing. The same pattern appears in other screens such as account security, about, and switch account. I want every size written by its named meaning, with the layout behaving exactly as it does now: same bar heights, margins, weights and divider thickness.

Today, PriceCalculatorActivity creates its whole view tree in code. Every LinearLayout.LayoutParams and FrameLayout.LayoutParams gets its width and height as raw integers. The -1 stands for match-parent and -2 for wrap-content. This shows up in the large price TextView, in the value text in the result rows, and in the top bar (frameLayout2 and the inner frameLayout3). It also shows up in the ScrollView below the bar, in cardParams, in the divider, and in the label, input and unit of each input row. Behaviour is fine. The problem is that someone reading "new LinearLayout.LayoutParams(-1, -2)" has to decode it in their head, and a typo such as -1 where -2 was meant would silently change the layout.

The fix is to write each sentinel using the constant on the matching LayoutParams class. LinearLayout params get LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and FrameLayout params get the FrameLayout versions. These constants are inherited from ViewGroup.LayoutParams and hold the same -1 and -2 values, so the compiled result is the same. I could use ViewGroup.LayoutParams directly or add a static import. Naming the constant through the same class as the constructor reads most naturally next to the constructor call, and it keeps each line self-contained. I am not adding helper factories. That would be a larger refactor and would make this mechanical cleanup harder to review.

I have to be careful not to touch the values that are real sizes rather than sentinels. The divider's height of 1 is one physical pixel on purpose, as its comment says, so it stays 1 and only its width becomes MATCH_PARENT. The label's fixed width of DimenUtils.dp(this, 72) stays. The EditText keeps its 0 width and weight of 1.0f, and only its height becomes WRAP_CONTENT. The top bar keeps its iDp height, which must still equal the ScrollView's topMargin. The inner bar keeps DimenUtils.dp(this, 48). Gravity.TOP and Gravity.BOTTOM stay as they are.

Other values in this file, such as the 8194 input type and the long ARGB literals passed to ColorUtils.color, are also opaque. They are outside this pass. I'm keeping the scope to layout sizes so the change stays purely mechanical. The other value types can get their own pass later.

The same pattern appears in sibling activities. AccountSecurityActivity, AboutTboxActivity and SwitchAccountActivity build the same top bar and ScrollView structure, plus card and section params. They get the same treatment so the screens read consistently. I should search the rest of the project for other LayoutParams constructors that take -1 or -2 and convert them too. The search needs to skip cases where -1 is a color (for example pickThemeColor(-1, …)) and not a size. Those calls must stay as they are.

There is no new behaviour to test. What matters is that the layout stays identical. A useful check is to render the price calculator screen before and after, in both light and dark themes. The 48dp bar should sit on top, and the scroll content should start right below it. Cards should fill the width with their 12dp top margin, and dividers should stay one pixel tall, inset 20dp. The inputs should line up after the 72dp labels and stretch up to the unit text. A screenshot comparison would pin this down. Failing that, a simple assertion on a few measured views would do.